On the friends-attention screen, searching friends by phone can show the wrong results. When the user types quickly, an older request can come back after a newer one and replace the list with matches for text no longer in the box. The list should always match the current search text.

The search method builds a map from `offset`, `phone` and the user id, calls `recommendFriend`, and in the subscribe callback casts the result to `BaseBean<FriendBean>` and passes it to `setData` unconditionally. Since this screen implements TextWatcher, probably every edit fires a request, and nothing ties a response to the text it was made for. Whichever reply arrives last wins, even when it is stale. The fix is to capture `phone` in a final local `query` when the request starts. In the callback I compare it to the current `phone` with `TextUtils.equals`, which handles nulls, and return early if they differ.

I could cancel the earlier subscription instead. But `bindAutoDispose` only disposes on lifecycle, and keeping a Disposable field is more state to manage. A text check is simpler. The error handler stays as it is. The check does not catch two requests with the same text but different `offset`, which I still need to look at for paging. A test should fire two searches, resolve the first one last, and assert that only the second result reaches `setData`.